The image download in ImageDownloader leaks resources when something goes wrong. If opening the stream or decoding the drawable throws, the input stream is never closed and the HTTP connection is never disconnected, because those calls sit only on the success path. Every fetch, failed or not, should release its stream and connection. Repeated failures otherwise pile up open sockets.

Right now the one-shot do/while(false) loop opens an HttpURLConnection, connects with a 3000 ms connect timeout, wraps getInputStream in a BufferedInputStream and passes it to Drawable.createFromStream. The close and disconnect calls come after the decode inside the try. Any exception from connect, getInputStream or decoding lands in the empty catch and skips both, leaving the connection dangling. The user-visible behaviour is fine and should stay as it is: userImage stays null and the view keeps what it shows. Only the cleanup is wrong.

I'll declare cnn and inputStream as null before the try and move cleanup into a finally block. That block closes the stream only if it was created, wraps that close in its own catch so a close failure can't skip the disconnect, then disconnects if cnn is set. A failure from new URL means both are still null, so the finally block does nothing. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's language level probably doesn't allow it anyway. BreakingNewsDialog has the same loop and needs the same fix.

To test this, make getInputStream or the decode throw and confirm that close and disconnect still run and userImage stays null. Also check that the success path still returns the drawable.

The missing read timeout, noted in the comment, is a separate problem and not addressed here.